The sign click handler and the rent tick handler spell out full package paths for common Minecraft types such as the server level and chat formatting colours. The same kind of clutter appears in the region reset command with the Java collection utilities and the rent tick handler. The "[ VERKAUFT ]" line on a sold sign is also styled through an explicitly built array instead of the plain style call used elsewhere. This makes the sign and rent code harder to read and review. I want these classes to use short type names consistently, and the signs must look and behave exactly as they do now.

Right now the handler spells out `net.minecraft.server.level.ServerLevel` in several places. These are the `level` fields and constructors of `PendingPurchase` and `PendingRent`, the `signLevel` local set from `ChatInputHandler.getInstance().getSignClickLevel(...)`, and the `level` locals at the top of `executePurchase` and `executeRent`. The sold-sign update writes `new net.minecraft.ChatFormatting[]{RED, BOLD}` with full names to style the "[ VERKAUFT ]" header. Nothing is functionally wrong. The long names only add noise, and they don't match how the rest of the class refers to `ServerPlayer`, `BlockPos` and `Component`.

I'll refer to these types by their simple names and make sure this class imports `ServerLevel` and `ChatFormatting`. The imports sit above the code I'm editing, so I still need to check whether they already exist and add them if not. For the sign header I'll pass `ChatFormatting.RED, ChatFormatting.BOLD` directly to `withStyle`. That's the same varargs form `RentTickHandler` uses for its sold and rent signs. It compiles to the same array, so the styling stays the same. I'm not trying a bigger refactor, such as pulling the repeated sign-text building into a shared helper. That would change structure, and right now I only want readability with no behaviour change. The other files get the same treatment: short `ChatFormatting` names in `RentTickHandler`, and in `ResetRegionCommand` imported `HashMap`, `Comparator`, `List` and `RentTickHandler` in place of the qualified names.

The one thing to watch is that no simple name clashes with another type already imported in these classes. For example, a second `List` or another `ServerLevel`-like class would be ambiguous or resolve to the wrong type. The compiler will catch a clash but not a wrong-but-valid resolution, so I'll read the import block carefully. Also, `MutableComponent.withStyle` accepts both the array and the varargs form, so the array-to-varargs switch shouldn't change which overload is picked.

There's no new logic to test. The main check is that the project compiles. A quick manual check that a sold sign still shows a red, bold "[ VERKAUFT ]" header over three empty lines would confirm the styling didn't change. Buying and renting through sign clicks should also still work, which covers the pending confirmation classes.